The view models all reach the shared loading state and the subscription container through different names. Some use methods like baseState() or getBaseState(), some use loadingState, state or loadingState(), and some use compositeDisposable or compositeDisposable(). Reading or writing a new view model means checking which spelling each one uses. The goal is one consistent way for every view model to reach the shared loading state and disposables, so screens behave the same and the code is easier to follow.

In EditProfileViewModel, editUser, loadUser and onUpdateComplete all post BaseState.Loading through baseState(), and they add their subscriptions through disposables(). Other view models reach what is probably the same base-class state under other names. FilterViewModel posts loading to a field called state, NewHomeViewModel and CouponProfileViewModel use loadingState, NotificationsViewModel calls loadingState() and compositeDisposable(), and ProfileViewModel calls getBaseState(). I am making the base class expose these as properties named baseState and disposables. Every subclass then reads them the same way, and Kotlin callers share one spelling. For this file that means swapping baseState() for baseState and disposables() for disposables. Nothing about ordering or behaviour changes. Loading is still cleared before Loaded or Completed is posted. FieldsInvalidException still becomes field errors, and other failures still go to handleError.

Keeping the accessor methods and only renaming them in the subclasses would leave two ways to do one thing, so the methods should go. Other call sites still need a look, such as fragments observing baseState() and other subclasses in the further changed files, so that nothing still refers to an old name. FilterViewModel needs particular care. There, state may have been its own LiveData rather than the base one, and moving it to baseState could change what its observers receive. Tests should check that editUser and loadUser emit Loading(true) and then Loading(false) on baseState before the UiState result, on both success and error, and that disposables are cleared in onCleared.